The main compass activity carries many leftovers that no longer do anything: locals assigned and never read, arrays allocated and then overwritten, aliases that only copy another value, and an unused import. They make the sensor and layout code harder to follow and cause lint warnings. Screen-size lookups made during label layout, for example, are never used. I'd like the activity tidied so each method holds only the values it actually uses. Nothing the user sees should change: compass labels, the level dot, the heading readout, the address line and the store link must behave exactly as before.

The activity has built up dead locals in many places. The store-link method reads Build.VERSION.SDK_INT into versionCode and never uses it. The language setup allocates a LanguageEntry array sized to myLang.entries.length and then overwrites it with the result of getLanguageEntries. The label-positioning routine fetches the default Display, fills a Point, fills a fresh DisplayMetrics to get height and width, and discards all of them. The geocoder callback pulls city, state, country, postal code and feature name out of the first address but only shows getAddressLine(0). Several other spots just copy a value into a second name: calcPitch and calcyaw mirror pitch and roll, rawAzimuth is copied straight into newAzimuth, widthInt holds rl.getWidth() as a double for one division, and dpToPx stores its result in px before returning it.

None of this changes behaviour. It only adds noise and warnings, so I am removing the dead values and folding the aliases into their single use. I am not restructuring anything. Changing the meaning of the code is out of scope for this pass. That includes the pitch and roll bounds, the rounding in dpToPx, and the deprecated Handler() constructor in hideTooltipLater. There I only merge the declaration and the assignment.

The arithmetic needs a careful check so it stays identical. In updateCompassGeometry, rl.getWidth() / 4.5 is an int divided by a double, so it is computed in double just as widthInt / 4.5 was. labelRadius gets the same value. In dpToPx, Math.round on a float returns an int that is widened back to float on return, the same as going through px. The azimuth value keeps its float type from Math.round, so the wrap of a rounded 360 to 0 is untouched. The dot checks compare pitch and roll directly against the same -65 and 65 bounds that the aliases used.

One swap needs a real check rather than a glance. The centre calculation currently does its own findViewById(R.id.main) into rl1. I want it to use rl, which updateCompassGeometry already reads for the dot offsets. I need to confirm that rl is a field bound to that same R.id.main layout and that it is assigned before the label routine runs. Otherwise centerX and centerY could be computed from a different view, or rl could be null. The existing comment says getWidth() returns 0 before layout, and that holds either way. Another edge case is the language array. Dropping the pre-allocation also drops the read of myLang.entries.length. If entries were ever null, the old code would have thrown there, and the new code will not.

Other follow-ups: the android.os.Build import becomes unused, so it goes. After the screen-size lookup is removed, the Display and Point imports probably have no remaining users, and I should check them. DisplayMetrics is still used by dpToPx. The geocoder method still needs its empty-list guard before addresses.get(0), and that stays in place.

Since this is meant to change no behaviour, a test should pin down values. For a known layout width and density, labelRadius and centerX/centerY should come out as before, for example a width of 1080 giving a radius of 240 px. dpToPx(35) at 480 dpi should be 105. An azimuth of 359.6 should still show as 0°. The dot should move for pitch and roll at exactly -65 and 65 and stay put just outside that range.